The flash-news tests stop at the list, the saved preference and the rebroadcast. Nothing checks what the user actually sees from a push: the system notification. A regression could quietly break it. The notification might not open the pushed item's detail page with the right data. The sound switch might stop choosing between the chosen ringtone and silence. A malformed push might still post something. I want the existing tests extended so each of these outcomes is pinned down, including on Android 8 and later, where the sound belongs to the notification channel.

Right now the push test builds `FreshNewsFA` and confirms `M1005LiveS` is started. It feeds a pushed item through the service and asserts the adapter ends up with 18 + 2 rows. The sound-switch test clicks the `beep` checkbox twice. It checks the toast texts and uses `UserPreferences.isFreshNewsFaSoundsOpen` to confirm the stored choice flips on and then off. The parse test only checks that a push that isn't news is not rebroadcast. None of them looks at `NotificationManager`, so the notification path that `M1005LiveR` drives is untested.

I'll keep the existing scenarios and add notification assertions to each. Writing separate new tests would repeat the same setup. In the push test, after the list grows, I read the first notification from Robolectric's shadow `NotificationManager` and take the saved intent of its `contentIntent`. I assert it targets `NewsDetailViewFA` and carries one-element string array lists under `newsData_ids`, `newsData_titles`, `newsData_times` and `newsData_columns`. It should also carry `news_position` as the string "0". The expected id, title, time and column are "201612141000000099", "金价突破1200美元", "2016-12-14 10:00:00" and "NEWS_KUAI_XUN". These probably come from the push payload this test sends, and I still need to confirm they match it exactly. Checking every extra matters because the detail screen presumably pages through these parallel lists, so a wrong type or missing key would break it.

For sound, I won't assert the stored boolean again. I'll assert the effect. After switching sound on, I set a ringtone with `UserPreferences.setLiveNotifySounds` to a `content://media/internal/audio/media/7` URI. Then I call `M1005LiveR().onReceive` directly with the test's `PUSH` payload under the `onUDP_push` extra. After switching to silence, I push again and expect no sound. From Android 8 the channel carries the sound, not `Notification.sound`. So a small helper looks up the channel by the notification's `getChannelId()` and returns its `getSound()`. That helper keeps the assertion valid on the API levels Robolectric runs. Asserting `Notification.sound` would pass or fail depending on SDK, not on behaviour. Since the second push must produce a null sound, this also checks that the receiver uses a different channel, or reconfigures it, when muted. I need to see how the receiver names its channels so the lookup finds the right one.

The helper and the push test both read `getAllNotifications().get(0)`. That is only the latest post if the receiver reuses one notification id or the shadow lists newest first. I'll check which is true before relying on it. Otherwise the silent-case assertion could be reading the earlier, ringing notification.

In the parse test, I'll also call the receiver with "{broken" and assert the notification list stays empty. That pins down that a push which fails to parse as news is neither rebroadcast nor notified.

Imports change to match. I need `Notification`, `NotificationManager`, `Context`, `Uri`, `Arrays`, `M1005LiveR`, `NewsDetailViewFA` and `assertNull`. `assertFalse` becomes unused once the preference check is replaced, so it goes. I'll rename the three tests so their names state the notification behaviour they now cover.